In ParkActivity, the toolbar navigation handler and onBackPressed both check whether any ParkNormalFragment had its details view open and hid it. They keep that result in a local variable named only "flag". Because of that name, a reader cannot tell what the check decides without tracing the loop. The variable should get a descriptive name so the close-or-stay rule reads clearly. Behavior must not change.

Both places loop over getSupportFragmentManager().getFragments(). For each ParkNormalFragment, they call hideDetailsIfShown() and store the result in a boolean called flag. They break out of the loop once that result is true. Afterward, if flag is still false, the toolbar path sets RESULT_CANCELED and finishes. The back-press path calls super.onBackPressed() and then finish(). The comments explain the intent, but "flag" says nothing about what the value means. I want the name to carry that meaning, so I'm renaming it to detailsHidden in both spots. That way "if (!detailsHidden)" states the close condition directly.

I'm deliberately not pulling the duplicated loop into a shared helper, even though the two copies are identical. This change is only about naming, and a purely mechanical rename is easier to verify. Control flow, the break, the result code, and the finish calls all stay exactly as they are. Each variable is local to its own method, so there are no other references to update here. The other files probably need their own look for similar names. No new test is needed, but existing back-navigation behavior should still pass. One case is that open details get closed while the screen stays. The other is that with no details open, the screen closes.